The side menu fragment no longer builds because the helpers it relies on now use Kotlin-style properties and extension functions. These are the request's listener, the side menu adapter's cell listener and list type, and the Chrome custom tab opener. The fragment needs to work against these helpers again, with no change in behaviour: it still loads the side menu, keeps the studio link working, and handles item clicks as before.

Today the fragment creates a HomePageRequest, registers itself through setListener, and calls getSideMenu. Results come back in dataReady. There it filters the incoming items down to SideMenuItem entries, collects them in an ArrayList<Any>, and gives that list to SideMenuAdapter, attaching itself through setCellListener. The studio text view calls a top-level openUsingChromeCustomTab(context, url). Elsewhere in the project the same helpers are being reached as properties: listener = this on HomePageRequest, DataHolder.instance, and context.openUsingChromeCustomTab(url) as an extension. So the old setter calls and the free function probably no longer resolve.

I'll move to the property forms: caller.listener and adapter cellListener. I'll call openUsingChromeCustomTab on the non-null context from the let block. For the adapter, I'll type the list as ArrayList<SideMenuItem>. The filter loop already guarantees that element type, so this only tightens the type. The adapter constructor probably expects that element type now, and that needs a check. Nothing about order or what gets dropped changes, and the ordering note about setOnSideMenuItemClick stays as it is. A test should confirm three things: mixed input still yields only SideMenuItem entries in their original order, the adapter's cell listener is the fragment, and tapping the studio text still opens the same address in a custom tab.